On the buy-now payment screen, any failed request wipes out the payment method list. An exception response from any request, or a network error after the methods have already loaded, hides the list and shows "没有支持的支付方式" even though methods are available. Also, tapping a row sometimes selects the wrong payment method after rows are recycled while scrolling. The "no payment methods" state should appear only when loading the methods actually fails, and a tap should always select the row that was tapped.

Right now `handleExceptionResponse` in `BuyNowActivity` hides `progressBarLayout` and `paymenWayListView` and shows the `nodata` text for every exception response. It does not check which request failed. `handleVolleyError` behaves the same way: it hides the list and the progress layout no matter what state the screen is in. So if a later request fails, such as the actual payment call, the user loses a list they already had. I want to scope the exception handling to the request whose id is "getPaymentTypes" by checking `requestHeader.getRequestId()`. Every other exception still goes to `super.handleExceptionResponse`, which keeps the base-class behaviour, probably an error message.

A Volley error carries no request id, so there I use the adapter's state instead. If `adapter.getCount() > 0`, the methods have loaded. In that case I pass the error to `super.handleVolleyError` and return before touching the views. Only an empty adapter falls through to the existing "no data" handling. One thing to check is that `adapter` is always created before any request can fail. Otherwise the count check could throw.

The selection bug is in `getView`. The click listener is attached only when `convertView` is freshly inflated. It captures that first `position`, and recycled views keep the stale listener. I move the `setOnClickListener` call so it runs on every `getView` call, after both branches, so it always binds the current `position`. Tests should cover these cases:
- A non-"getPaymentTypes" exception leaves the list visible.
- A network error with methods loaded keeps the list visible.
- A network error with methods not loaded shows the empty state.
- Tapping a recycled row marks the right item.